The offer list fragment can crash or misbehave when it sits in a view pager. Its view gets torn down and recreated while the fragment stays added. Chip visibility and padding notifications can arrive with no view, and observers pile up across view recreations so callbacks fire more than once. These notifications should be ignored or deferred, and each callback should run once.

Today `notifyChipsShown` and `notifyPaddingToShowChips` only check `isAdded` before touching resources and the view. In a view pager, a fragment can be added while its view has been destroyed or not yet created. The code then goes on to use `viewBinding` or the view hierarchy and probably hits a null or stale view. So I also bail out when `view == null`. For padding, that same early path keeps the existing behaviour: a show request sets `pendingPadding` so `onViewCreated` applies it later, and a hide is dropped because the view inflates without padding.

Separately, `observeViewModel` registers observers on `loadingLVD`, `totalLVD` and `offerClickedLVD` with the fragment as owner. If it is called again on each view creation, observers stack up and fire duplicate callbacks. Moving to `viewLifecycleOwner` is the cleaner option, but it would mean auditing every caller. Removing existing observers for this owner before re-observing is the minimal fix. A test should recreate the view twice and assert each LiveData emission triggers one callback. It should also check that notifications with no view neither crash nor lose a pending show-padding request.